When a file turns out to be corrupted, ItemsFragment reports it with a toast. Nearby screens that open media report the same corrupted-file condition with a different message style. The message should look and behave the same wherever a user opens a broken file.

Right now `showCorruptedFileMessage` in ItemsFragment takes the host activity and calls the `showToast` extension from `com.velvodor.fenster.play` with the `file_is_corrupted` string. The media-opening helpers elsewhere report the same missing or zero-length file condition. They are moving off `showFBAFailedAppMessage` onto `showFloatingMessage`, a top-level function in that same package that takes the activity and the text. Leaving this fragment on a plain toast keeps it the odd one out, so I'll switch it to `showFloatingMessage(it, ...)`. I'll replace the `showToast` import with the new one.

The `getActivity()?.let` guard stays as it is, so a detached fragment still shows nothing. The message text is the same `ThemeR.string.file_is_corrupted` resource. I should check whether `showToast` is still used anywhere in this file before I drop its import. A test should check that a corrupted file in this fragment shows the floating message with that string, and that no toast appears.